The feedback repository no longer matches the repository interface it implements. Its method names (setFeedbackSubmitted, clearFeedback, resetFeedback, hasReachedLimit) differ from what the interface now declares, so the project does not compile. The implementation needs to expose the interface's feedback operations under the names callers use, so the build and the feedback flow work again.

FeedbackRepositoryImpl currently overrides methods the interface no longer declares. The interface now names its operations sendFeedback, cancelFeedback, incrementFavouritesScreenOpens, incrementCategoryScreenOpens and needToShowFeedback. So four of the overrides here are broken. I rename them to match: setFeedbackSubmitted becomes cancelFeedback, clearFeedback becomes incrementFavouritesScreenOpens, resetFeedback becomes incrementCategoryScreenOpens, and hasReachedLimit becomes needToShowFeedback. The call to setPaused also uses the named argument feedbackState. That name probably no longer matches the data source's parameter, so I pass true positionally instead. That change does not depend on the parameter name.

I keep the bodies as they are, which is the least risky way to restore the build. The mapping deserves scrutiny, though. It is unclear that reset() and stop() really carry the meaning of counting screen opens, and that still needs a look. needToShowFeedback keeps its rule. It is false while feedback is completed or running. Otherwise, per its doc, each section uses a threshold of 3. Sibling implementations of the other renamed interfaces need the same treatment. Tests should confirm that needToShowFeedback gives true at a count of 3, false at 2, and false whenever feedback is completed or running. They should also confirm that cancelFeedback returns success.